Copying a user profile whose config is null, or passing null to one of the setConfigVx setters, currently throws because the config copy constructors reject null. Profiles with a missing config should copy cleanly, and a null setter argument should clear the config at every level instead of crashing.

Right now the UserProfileDataV8 copy constructor always builds a new ConfigV7 from the source's configV7. The existing comment even says the source's field must be non-null, because the ConfigV7 copy constructor throws otherwise. setConfigV7 has the same problem: it calls setConfigV6 first, then wraps the argument in new ConfigV7, so a null argument throws. The fix is to keep the deep copy for non-null values and carry null straight through as null. I'm not changing ConfigV7 to accept null, since that would leave its meaning unclear. Each comment gets reworded to match the new behaviour.

The setters chain upward from V10 down to V3, so every level has to tolerate null. Otherwise one throwing constructor in a parent still breaks clearing. That means the same guard goes into V3, V5, V6, V7, V9 and V10. Tests should check three things: copying a profile with a null config gives a null config, setConfigV7(null) leaves null at every level, and a non-null copy is still a distinct object.